The red-dot requests (common badge info, user badge info, and reporting a badge as seen) do not reach the right endpoint. When a server host is configured, the endpoint path is dropped. The host is also never actually read, so the URL is built from the provider object itself. The requests should go to the configured host with each endpoint's path appended. The module also has to build against the shared download and unwrap helpers, which now live in new packages.

Each call in RedDotApi builds its URL as `RedDotManager.getServerURL ?: "" + PATH` and then calls `toString()`. In Kotlin, `+` binds tighter than `?:`, so this reads as "the provider, or else the bare path". With a provider set, the path is lost. On top of that, getServerURL is a nullable `() -> String`, so calling `toString()` on it gives a description of the lambda, not the host. With no provider set, only the relative path is used. So none of the three endpoints can be right. I'll write it as `(RedDotManager.getServerURL?.invoke() ?: "") + PATH`: call the provider, fall back to an empty host, and always add the path. The null case keeps its current result, the path alone, so nothing else depends on a behaviour change there.

RedDotManager now exposes the providers as getServerURL, getCommonReqParam and token, and a new service assigns them at init. The params and Authorization header calls in this file already invoke theirs. The DownloadManager import has to move to `download`, matching the other modules, and `unwrap` now comes from `app.net2`. A test should set getServerURL to return a fixed host and check that all three requests target that host followed by their path. It should also check that with no provider the URL is just the path.